The view holder for the real-time popular product ranking starts its background jobs (like-state observation, popular product observation, like requests, product data refresh, like response handling) by handing separate callable block objects straight to launch. This makes the flow hard to read and ties each job to a launch-compatible block shape. Each job should be launched from an ordinary lambda that calls into the helper, with dispatchers and behavior unchanged.

Right now RecommPopularPrdViewHolder passes objects such as PopularPrdObserverCoroutine(this), LikeProductObserverCoroutine2(this), LikeRequestCoroutine(this, product), ProductDataRequestCoroutine(this) and LikeResponseCoroutine(response, this) as the block argument of launch. So each class has to act as a suspend function with CoroutineScope as its receiver, and the actual work is hidden behind that shape. I want every launch to take a plain lambda that clearly calls the work: observe() on the two observers, run() on a like request helper, an extension-style RequestProductDataCoroutine on the holder, and a likeResponseCoroutine2 extension on the response. The neighbouring CornerProductViewHolder and PopularBrandViewHolder get the same treatment, so this keeps the three holders in line.

Inside these lambdas a bare `this` now means the CoroutineScope, not the view holder, so each reference has to be written as this@RecommPopularPrdViewHolder. Missing one would compile wrongly or pass the scope in. The dispatchers stay as they are: IO for observers, like requests and data refresh, Main for the like response, which touches views. The null check on product in requestLike and the empty catch blocks stay. The response passed to likeResponseCoroutine2 may be null, so that extension has to be declared on a nullable receiver, and I still need to check it. A test should confirm that like responses still land on the main thread and that a null product sends no request.